The event notifier reaches the unit formatter through its `INSTANCE` field at every call site, once for the large icon and once for the timing text. The extra qualifier makes the notification code noisier than it needs to be. Those call sites should read as plain `UnitFormatter` calls, and the notifications should look and behave exactly as they do today.

The notifier currently imports the `UnitFormatter` class and calls `UnitFormatter.INSTANCE.describeUnits(event, ...)` in two places. One builds the large icon, passing the `third` element of the result to `EventImages.INSTANCE.createIconBitmap`. The other, in the timing description, uses `first` as the unit and `third` as the value. Each call passes `event.nextTime < System.currentTimeMillis()` or an equivalent `beforeEvent` flag.

The smallest fix is to import the `INSTANCE` field itself under the alias `UnitFormatter`. Both call sites then shrink to `UnitFormatter.describeUnits(...)`, and the receiver object and arguments stay exactly the same. I prefer this to a local `val` or a wrapper function because it touches only the import and the two call expressions. I'm leaving `EventImages.INSTANCE` alone to keep the change narrow. Once the alias exists, nothing in the notifier can refer to the class itself by that name. I probably need to confirm nothing here does, and that no other file relies on this import.

Behaviour should not change. A test should still pin down that a posted notification carries the same title, content text and large icon as before, for an event both before and after its time.